Across the fragment classes, calls that pass the hosting activity into helpers such as KeyboardUtils2.showLoginTip, KeyboardUtils2.hideKeyboard, the ImageUtils loaders and ActivityNavigator.startChapterDetailNoBuy still wrap getActivity() in an explicit cast to Context. The cast does nothing and forces an otherwise unused android.content.Context import in each file. It clutters the code and gets copied into new fragments. StudayCenterFragment and its sibling fragments should pass getActivity() directly, with no cast and no leftover import. Behaviour must stay exactly as it is.

In StudayCenterFragment, getActivity() is cast to Context in four places. Two are showLoginTip calls: one in the no-login click listener, one in the guest branch further down. The third is loadImageNoPlaceholder in the late-study adapter's convert, and the fourth is startChapterDetailNoBuy in the type-2 ad branch. An activity already is a Context, so the cast only widens the type. The helpers must accept a Context or something wider, otherwise the cast would not compile. Dropping it therefore leaves the same overload chosen and nothing changes at runtime.

I'm removing the cast rather than switching to requireContext() or caching a Context field. Those would change null handling: requireContext() throws where getActivity() returns null. The point here is readability only. After the casts go, nothing in the file names Context, so the import goes too. I still need to confirm that with a search in each file rather than assume it. One thing to check: if any helper had separate overloads for Context and Activity, the cast would have been selecting the Context one. I probably won't find that, but I'll look at KeyboardUtils2, ImageUtils and ActivityNavigator before relying on it.

The same pattern sits in TalkShowMemberFragment, TalkMemberDiscountMoreFragment, SearchResultAllFragment, MyListenFragment, ClassRelevantFragment, TalkMemberClassDetailMoreFragment and other fragments. I'll clean them the same way so the style stays uniform. No new test is needed because behaviour is unchanged. A clean compile, plus a quick tap on the login tip and the ad banner, should confirm the same paths still run.